The push event class for second-offer status changes is imported under different aliases in different places: `EvlaDorStatusEvent` in the event factory and `GeneralFcmEvent` in the notification service. Code search and reading get harder because of it. It should be referred to everywhere by its real name, `SelviVexPushEvent`, with behaviour unchanged.

Right now `PushEventFactory` imports `SelviVexPushEvent` as `EvlaDorStatusEvent` and builds it for the "catalog.second.offer.status.changed" type. `NotificationService` imports the same class as `GeneralFcmEvent` and matches on it to post `NotificationReceivedEvent` with `SECOND_OFFER_STATUS_CHANGE`. One class goes by two unrelated aliases, and neither is its own name. A reader can easily take them for different types, and searching for the class by name misses its uses. I'm dropping the `as` aliases and using `SelviVexPushEvent` directly at the construction site and in the `when` branch. I'm leaving `PromotionEvent` and `PromotionFcmEvent` alone because they aren't part of this cleanup.

The change is purely a name change at the source level. The class, its constructor arguments `(message, gson)`, the type string it maps from, and the bus event it triggers all stay exactly the same. Before finishing I still need to check that no other file in the project imports this class under yet another alias. I also need to confirm the name doesn't clash with another import in either file. A test should confirm that a message of type "catalog.second.offer.status.changed" still produces a `SelviVexPushEvent` and still posts `SECOND_OFFER_STATUS_CHANGE` on the bus.